When a user deletes one of their own articles from the "my writing" list and the server rejects or fails the delete, nothing happens on screen. The user gets no feedback and may think the tap was ignored. A failed delete should tell the user it failed and suggest trying again later.

In MyWriteWordListAdapter, the delete path calls bean.delete with an UpdateListener. In done, a null BmobException shows "删除成功!" and asks myWriteWordFragment to refresh through onPullDownToRefresh. A non-null exception falls through silently. The list isn't refreshed either, so the article stays. That part is correct, but the user can't tell whether anything happened. I'll add an else branch that shows a long alert, "删除失败，请稍后再试!", using the same AlertUtil.showLong call. I won't refresh on failure, because the data hasn't changed. I'll also extend the comment so it says failures are reported.

I'm not surfacing e.getMessage(). Server error text is probably not meant for users, and a fixed message matches the success toast. The callback is asynchronous, so mContext could be stale by the time it returns. The success branch already uses mContext the same way, so I'm keeping that as it is. A test should simulate a non-null exception, check that the failure message appears, and check that onPullDownToRefresh is not called.